The calculator screens crash when an input box holds only a decimal point (".") or a minus sign followed by one ("-."). They also crash when a calculation produces an infinite or NaN result, for example after dividing by zero. Such inputs should show the usual "please enter value" error, and such results should be shown without a crash.

Today `calculate()` rejects only empty text or a lone "-" before calling `Double.parseDouble`. The parser also throws on "." and "-.", which are easy to leave behind while typing, so those inputs crash the screen. I'll widen the check to a whole-string `matches("-?\\.?")`. That covers "", "-", "." and "-.", while partial numbers such as ".5" and "-.5" still parse. Catching `NumberFormatException` would also work, but the regex keeps the existing guard-then-setError shape. The same check sits in the engine, spring index and operation screens, so they get the identical edit.

The second crash is in `formatValue`. It runs the value through `DecimalFormat(".#######")` with US symbols, and per its comment the text is read back with `Double.valueOf`. For an infinite or NaN value the formatter emits a symbol that cannot be parsed back. The simplest fix is to return such values untouched before formatting.

Tests should pin down four things:
- "", "-", "." and "-." each give the error.
- ".5" and "-.5" compute normally.
- `formatValue` returns Infinity and NaN unchanged.
- `formatValue` still turns 1.23456789 into 1.2345679.